The shared dialog builder no longer compiles against the current app-wide resource holder. The holder now hands out its `Resources` through an accessor call rather than a property, and the dialogs built on this base have moved to that style too. Until the builder follows, no dialog can be built: not the privacy agreement, not the version update prompt. The builder should compile against the holder as it is now and keep its behaviour. That means the same default cancel text and gray colour, the transparent window background, and labels and messages looked up from resource ids.

Today every place in this builder that needs `Resources` reads `AppTraces.resources`. That covers the constructor defaults for `cancelBtnText` and `cancelBtnColor`, the transparent background in `create()`, and the top padding used when the message stands in for a missing title. It also covers each id-based setter: `title`, `subtitle`, `subMessage`, `message`, the confirm and negative button overloads, and the next/confirm pair. The holder now offers `getResources()` as a call. The neighbouring privacy dialog already drops `.instance` and `INSTANCE` on its helpers and calls `isPrivacy()` as a function, so I am bringing this base class in line with the same API shape.

The fix is mechanical: each `AppTraces.resources` becomes `AppTraces.getResources()`. I keep the call sites exactly as they are rather than hoisting one `Resources` local into the constructor or `create()`. Hoisting is tempting because the pattern repeats fourteen times. But the id-based setters run at different points in the builder's life. Reading from the holder at each call keeps today's timing, and I don't want to change when resources get resolved in a change that is only meant to make the file compile.

Three places already use safe calls on the holder: the gray colour, the custom negative colour and the padding dimension. I leave those `?.` chains alone. If the accessor is non-null they are only redundant, and the padding code still has to produce an `Int?` for the branch where a title exists. The other call sites dereference directly, as they do now.

While I'm in `create()`, I'm dropping the trailing `!!` on the `findViewById` lookups for the title layout, title, summary, sub message, message, both buttons, the forced-mode button group and the single confirm button. Each of these locals already has a non-null declared type. Assigning a platform-typed lookup to such a local probably still gets a null check at that point. So a layout missing one of these views should still fail in `create()` rather than later, and the `!!` adds nothing but noise. `candidateMessage` stays nullable on purpose, because not every inflated layout has that view, and later code reaches it only through safe calls. Whether `view` here is typed so that `findViewById` really comes back as a platform type still needs a look before I rely on that. If it doesn't, the assignments won't compile and I'll know at once.

The rest of `create()` stays as it is. Privacy still overrides the common layout, and an empty subtitle still wins over both. The dialog is still not cancelable, and forced mode still hides the button group in favour of the single confirm button. Subclasses such as the privacy agreement dialog override `getDialog()`. That dialog now declares `BaseDialog` as its return type, which fits the abstract hook's generic bound. Any other subclass relying on the old accessor shape probably needs the same treatment and still needs checking.

For tests, the existing Robolectric flow that reaches the privacy agreement on start is the clearest check. It drives the dialog by clicking `btn_cancel` and `btn_confirm`, which exercises the view lookups and the listeners wired in `create()`. The new update-dialog scenario, which cancels and then confirms a newer listed version, goes through dialog code as well. A focused test should also pin down three things: the default cancel label resolves to `R.string.cancel`, an id-based `title` or `message` shows the expected string, and an untitled dialog still gets its larger top padding.